When a reply arrives before the timeout, the progress listener never hears 100. The timer simply stops, so a progress display stays stuck partway. The listener should get 100 on success too, so that whatever shows progress always closes when the caller stops waiting.

Today `Request` starts a timer on send that reports 0 to 100 percent of `TIMEOUT_MS` to `timerListener`. Reaching 100 is the listener's only signal that waiting is over. `finishProgress`, called when the reply comes, only calls `stopTimer()`. A successful request therefore leaves the listener at whatever percentage it last saw. Anything that closes on 100, such as a progress dialog, probably stays open.

The fix is for `finishProgress` to tell the listener 100 itself after stopping the timer, guarded against a null listener. I will also update the class doc to say 100 means either a reply or a timeout. I could instead add a separate completion callback, but callers already treat 100 as the end, so reusing it keeps existing listeners working. One thing to check is whether any listener reads 100 strictly as a timeout and shows an error. Those callers need a look, probably in the subclasses and UI code. A test should confirm that an early reply yields exactly one 100 and no further ticks.